The payment code screen asks the server for the pending payment result about once a second while it is open. It never stops asking once the screen is gone. This happens after the user leaves, and also after a rotation rebuilds the screen. Requests to check/getpayresultwithcode keep going out in the background, wasting traffic and acting on a dead screen. Polling should stop as soon as the screen is destroyed, and a test should guard this.

ExchangePaymentActivity polls through mHandler. After each pending reply it posts runnable again with a delay, so the next ask comes about a second later. Nothing cancels that posting when the activity goes away. On rotation the system destroys the old instance and builds a new one. The old instance's queued runnable still fires and restarts its own loop, so leaving the screen leaves at least one orphaned loop sending getpayresultwithcode. The cleanest fix is to override onDestroy and call mHandler.removeCallbacks(runnable) before super.onDestroy(). That catches both finishing and recreation in one place. Stopping in onPause or onStop would also halt polling while the screen is only covered, which probably is not wanted. A guard flag checked inside the runnable would still leave a message queued until it fires. One thing still needs checking: whether runnable can be reposted by a reply that arrives after onDestroy. If it can, the network callback needs a check too.

The test in PayMerchantTest opens the screen from main and confirms the first request carries paymentCode PC1. It waits and idles the main looper so the pending reply queues the next ask. Then it recreates the screen, finishes the current activity, steps the host for a while, clears requests, and steps again. It asserts that no further getpayresultwithcode request appears. That pins down the recreate-then-leave path, which is the case a naive fix on only the first instance would miss.